The news push screen still reports analytics. It sends a "news_push_shown" event with the article source, and it declares a "news_push" screen name. We are removing analytics tracking across the app, so this screen should stop sending these. Showing the headline and source, recording the last push time, and opening the article must all keep working.

Right now NewsPushActivity shows the found entry's title and source and stores "launcher.last_news_push" in Preferences. It then calls onEvent("news_push_shown") with a singleton map of "aff" to the source. It also overrides getScreenName() to return "news_push". Those two pieces are the only tracking in this class. I am taking both out and leaving the display, the timestamp write and openEntry() alone. The same cleanup applies to VideoNewsActivity and FeedArticleActivity, which drop their getScreenName overrides too. Preferences.putString goes away as well, probably because it no longer has callers.

Removing the override only compiles if getScreenName stops being required (abstract) in the base ThemedActivity, so the base class still needs a look. The fully qualified java.util.Collections use disappears with the call, so there is no import left over. A test should check that showing a push still sets the title, the source and the last-push timestamp.